After the playback target check, the next step runs under the controller's mutex, but it gets no input from the check. So whatever the check found, its ids, summaries and block reason, is thrown away, and that step cannot update the selection or block state from it. Carry the checked result into that step so playback reflects the actual check outcome.

Today `SuspendTask` case 5 is made in `create` with only owner, completion and case index, and the incoming `value` is ignored. When it runs, it starts `owner.mutex.runWithControl(false, SyncSuspendTask(owner, null, 5))`, so the synchronous step always gets null. The value collected at that point is the target check's Pair of ids and a Pair of summaries and block reason. Dropping it means the step under the lock has nothing to act on. The fix is to store the value on the task instance when `create` builds case 5. I add a nullable `checked` field next to `label` and pass it to `SyncSuspendTask` in place of null. Keeping the field generic (`Any?`) matches how `SyncSuspendTask` already takes its argument. It also avoids changing the constructor that every other case index shares.

The block reason in that pair can probably be absent. That fits `setSelection` now accepting a nullable `OutputBlockReason`, where null clears the reason. The case 5 body in `SyncSuspendTask` still needs a look to confirm it unpacks the pair and handles a null reason. A test should run a check that yields a block reason and confirm that it reaches `setSelection` and appears on `eventFlow`. A second check with no reason should confirm the reason is cleared.